Calls to panel.lookup across the rule classes wrap the control name in a redundant (Object) cast, and some also cast the result to Object. This noise makes the lookup code harder to read. I want the calls written plainly, with behaviour left exactly as it is.

In NumUsers, pullFromPanel, pushToPanel and the range check on userCount (the one that rejects values at or below 0 or above 10000) all call panel.lookup((Object) "UserCount"). The validation path also casts the result to Object before storing it in errCtrl. The argument cast only affects overload resolution. Since a String is already an Object, dropping it should keep the same call, provided lookup has no String-typed overload that would now be picked instead. I still need to check that before relying on it. The cast on the result does nothing, because errCtrl is assigned an Object either way.

The same pattern appears in ContextSwitches, DiskIO, DiskOps, PageFaults, MemoryUsage, LoadThrottling, AppUsers and MissionCritical, so I'll clean them all up together instead of only in one class. A test should confirm that each rule still finds its named control, such as "UserCount", "High", "Low", "Level" or "throttleCombo". It should also confirm that invalid values still return that control along with the same localized message.